Several names across the game code say the opposite of what the thing does, and that keeps misleading anyone reading Ui and GameCanvas. The gameplay screen's per-frame tick is called onPause. The method that writes the current game into a save record is called startSlot. The flag that only asks the next tick to open the menu is called menuOpen. The area index saved as a slot's description is ui2Id. GameConfig.flush throws the game away rather than writing it out, and TextPanel.setLine actually sets a substitution name. Please give these misleading names names that match their behaviour, with no change in behaviour.

Right now Ui's tickGame calls gameScreen.onPause every frame, and GameCanvas documents that method as the tick of a gameplay frame: it runs the requested state, then the menu or the walk, and counts down the status timers. The left soft key sets GameCanvas.menuOpen. The next tick clears it and calls openMenu(0), so the flag means "requested", not "open". On save, Ui calls GameCanvas.startSlot(3 + list.selected), which copies GameConfig.header and data into a record. The slot byte at offset + 9 stores GameCanvas.ui2Id, the index into Texts.descriptions that drawBackground prints at the top of the screen. When a load replaces a loaded game, Ui calls GameConfig.flush, which only resets header and nulls data. Ui's setup calls textPanel.setLine for %0% and %1%, but those are names, not lines.

I want a pure rename, with no bridging aliases. These are all statics or public methods inside one small project, so keeping old names beside new ones would only preserve the confusion. The new names are tick, saveSlot, menuRequested, areaIndex, clear and setName. Every use has to move together. In Ui, the two places that reset pressedKeys also clear the menu flag. PlayerData writes and reads the area byte. The Javadoc comments in GameCanvas, GameConfig and TextPanel mention the old names. The tests in PlayTest and StartRulesTest call startSlot, flush, setLine and ui2Id. I should also search the rest of the project for any remaining reference, since a missed one fails to compile rather than misbehaving.

No values, byte offsets or record numbers change, so save files stay compatible. The existing save round-trip test already fits this. It saves to slot 7, clears, loads, and checks header[0], the player fields and that the area index is 0. The TextPanel test still checks that a %0% name feeds into contentHeight. Both tests need only the renamed calls, and they should keep passing as before.